Several classes each create their own main-thread Handler to post work back to the UI thread. This duplicated setup should go, and the app-wide main-thread handler should be used instead. That keeps one consistent way to reach the UI thread. PushHelper's listener notification after a push arrives must still run on the main thread.

Right now PushHelper builds its own Handler on Looper.getMainLooper() in the constructor and keeps it in a field. Its only use is in the push-handling path: after writing the push JSON to shared preferences and calling showNotification, it posts a Runnable that calls pushHelperListener if one is set. ActivityBase holds a main-looper Handler of its own the same way. I'm pointing getHandler() there, and the main-looper handler in NotificationCenter goes away. So PushHelper is one more copy of the same boilerplate. I'll post through VMApplication.applicationHandler and drop the field, the constructor line, and the Handler and Looper imports.

This only works if VMApplication.applicationHandler is bound to the main looper and set before any PushHelper can receive a message. That probably means it is created in the Application's onCreate, but I still need to check that. Otherwise the listener could run off the UI thread or hit a null. A test should confirm that a received push still writes the stored message, shows the notification, and calls the listener on the main thread. It should also confirm that a null listener stays harmless.